Subclasses of GenericDelegateAdapter name the same two hooks differently: the type check is called matchesItem, matches, isForViewType or isHandled, and the bind hook is bindViewHolder. All delegates should use one agreed pair of names so adapters read and are maintained consistently.

CommentsAdapter overrides matchesItem, which returns whether the item is a Comments instance. It also overrides bindViewHolder, which ignores payloads and calls viewHolder.bind(item). Its sibling delegates implement the same type check under other names: matches, isForViewType and isHandled. The base GenericDelegateAdapter is moving to a single pair of hooks, isForItem and onBindItem. Because both methods here carry @Override, the old names will stop compiling once the base class changes. So I rename them in place and leave the bodies alone. The instanceof check and the payload-ignoring full rebind stay exactly as they are.

Other delegates get the same rename. Some of them also change a view holder call from bindEvent or bindNews to bind, which this file already uses. The base class and any remaining subclasses still need a check for leftover old names. Testing mostly means compiling. A check that a Comments item is still claimed and bound would pin down the behavior.